In the change-nickname screen, the boolean field `_bSharedChecked` records whether an account file could be loaded. Its name suggests something about shared preferences or a checkbox, so readers misread the branch that decides whether device IDs get recomputed before sending. The field should get a name that says what it means, and behavior must stay exactly the same.

In `AccountCNickname`, setup calls `AccountUtils.accountUtils.loadAccountFile()`. When that returns false, the fragment hides the back button by passing -1 to `setChangeTopImage` and sets the flag to false. Otherwise it shows the change-nickname top image, sets the flag to true, opens the "sjshake" preferences and prefills the nickname field. Later, in the send path, `if(!_bSharedChecked)` triggers recomputing `DeviceUID` and `NewDeviceUID`. The flag is really "an account file was loaded". The preferences read happens only as a side effect of that, so the current name points readers at the wrong condition.

I'm renaming the field to `_bHasAccountFile` and updating its three uses: the two assignments and the one check. The logic stays the same. I'm not replacing it by calling `loadAccountFile()` again at send time, because that could return a different answer and would repeat file I/O. I'm not checking `_SharedPreferences` for null either, because that ties the meaning to a side effect. The field is private, so nothing outside the class needs to change, though I should still search for any stray references. Tests only need to confirm that behavior is unchanged: with no account file the IDs are recomputed, and with one they are not.